The MVP contract's names are swapped. The interface a presenter implements is called View2, and the interface a view implements is called Presenter. The view's accessor for its presenter is named getView2, and injected fields are called things like presenter2. Anyone reading a fragment or presenter has to translate every name mentally. The names should say what each side actually is, and everything that uses them should be kept consistent.

Today Contract declares View2, which carries attach and detach and is what HomeStorePresenter implements, and Presenter, which exposes getView2 and is what HomeStoreView, BaseMvpFragment and BaseMvpActivity implement. So the fragment's getView2 returns its presenter, and BaseMvpFragment.initPresenter null-checks getView2 and attaches it. BaseMvpActivity calls getView2().detach() in onDestroy. The attach parameter is named presenter even though it receives the view. The behaviour is right and the vocabulary is inverted.

I'll swap the interface names to Presenter and View, rename getView2 to getPresenter and rename attach's parameter to view. In HomeStoreFragment I'll rename presenter2 to homePresenter. That field is assigned by name in HomeStoreFragmentMembersInjector, so the injector has to follow, and the comments in DaggerHomeStoreComponent and in the fragment mention it too. Every MVP fragment and activity that overrides getView2 has to change, MessageListFragment among them, and I should search the project for any others.

Renaming the field away from the presenter name probably also avoids confusing it with BaseMvpFragment's protected presenter field. Injection must still happen in initData before initPresenter runs, because the null check throws otherwise. A test should confirm that the fragment attaches the injected presenter and that loadBanners runs.